In the theme details screen, the token-handling branch that runs for signed-in users declares mutable variables up front and only assigns them later. That makes the flow harder to follow than it needs to be. Tidy it into idiomatic Kotlin, with each value scoped to where it is used. Behaviour must stay exactly the same.

Right now the signed-in branch declares `token` as a nullable `var` and `firebaseTokenUpdate` as a `var` of type `ThemeDetailsTokenCallback` before the `activity is StoreBaseActivity` check. Both are assigned only inside that check and never reassigned, so the mutability and the wide scope suggest state that isn't really there. I'll make `token` a local `val` inside the `is StoreBaseActivity` block. Since the callback is used exactly once, I'll build it inline in the `SubscriptionManager.getFirebaseUserToken` call instead of keeping a named variable for it.

The control flow stays the same. No uid still calls `loadStoreItemDetails(null)`. A non-StoreBaseActivity host with a signed-in user still loads nothing. An empty cached token still starts the async fetch through the callback, and a present token still loads directly. `token` stays nullable, so passing it to `loadStoreItemDetails` compiles as it does now. Nothing else in the file needs to change. Existing tests on these four paths should pass unchanged.